Several screens handle the result of the title edit dialog by comparing the result code against a bare literal 200. These include the save-as and finish flows here, plus the photograph and article screens. The success code should be defined once, with the dialog that produces it. That way the callers cannot drift out of sync, and the meaning stays clear to readers.

Right now onActivityResult checks resultCode == 200 for both request 21 (save as) and request 22 (finish). On success it reads the "edit" extra and applies the 11-character title limit. Any other code re-arms requestMark. The same bare 200 appears in PhotographActivity (requests 0x15 and 0x16) and ArticleActivity (21 and 22). The number only means something because EditDialogActivity happens to set it, and nothing ties the two together. I'll give EditDialogActivity a public constant, RESULT_EDIT_OK. The dialog itself probably still needs to be switched to set that constant when it finishes, and I need to check that. Then every caller compares against the constant. I'm not using Activity.RESULT_OK, because that would change the actual value and break any caller I miss.

Behaviour shouldn't change. The constant must stay 200, and cancels must still fall through to resetting requestMark. A test should pin two things. The dialog's success result must equal RESULT_EDIT_OK and be accepted by each screen. A cancel must leave the button usable again.